The AppInfoUtil helpers are hard to read and review. They pass bare literals where the Android framework already has named values: the string "android_id" for the Settings.Secure lookup, and the number 128 with a comment explaining it means GET_META_DATA. Some variables have meaningless names such as `str`, used both as a metadata key and as a version name. I want this class, and the related device-id code, brought up to readable, idiomatic Android style. Behaviour must not change in any way.

Today `getAndroidId` asks Settings.Secure for the key spelled out as "android_id". `getMetaData` calls getApplicationInfo with 128 and leans on a comment to say this is GET_META_DATA. `getVersionName` holds its result in `str`, and the same name is used for the meta-data key parameter. The same two meanings under one opaque name is the main source of confusion. Nothing is functionally wrong. The literals and generic names make a reader check the values by hand, and the comment beside 128 can drift from the value it describes.

I'll use Settings.Secure.ANDROID_ID and PackageManager.GET_META_DATA. Both are compile-time constants equal to the literals they replace, so the compiled behaviour is the same. I'll also rename `str` to `versionName` and to `key`. I'll drop the comment on 128, since the constant now says what it means. I'm not changing any logic. That covers the cache checks that treat a trimmed-empty value as absent, the "err2" and "err" fallbacks, returning null for a missing key, and the toString conversion. It's tempting to clean up the odd error strings too, but callers may depend on them.

The same cleanup belongs in DeviceIdManager (`auid` becomes `deviceId`, plus the android_id key), DeviceIdentifier (SDK 23 becomes VERSION_CODES.M, "wifi" becomes Context.WIFI_SERVICE, and the varargs boxing is removed), and AdiosInitTask's reflective call. Renaming a parameter doesn't affect callers. Tests should confirm that getMetaData still returns numeric metadata as text, and null when the key is missing. They should also confirm getVersionName still returns "err2" on NameNotFoundException and caches only non-empty names.